In the wallet's newbie-task ("新手任务") and daily sign-in ("每日签到") award lists, a later page that comes back without its data list is mishandled. In the newbie list it throws on a null-check. In the sign-in list it is handed on to be appended. It should be treated like a failed page: the pull-up animation ends, the rows already shown stay, and the user can pull up again.

In TaskAwardDailyFragment, a later page with a null awards list reaches Intrinsics.checkNotNull(awards), which throws, so the load-more path breaks instead of finishing. SubAwardFragment has no guard at all and passes the null straight to adapter.addData. Page 1 is different, because a null list there shows the empty view. I want to keep that. The change applies only to later pages. The natural fix is to treat a null later page the way these fragments already treat a failed page: call showAwardsFailed() and return before appending. Inventing a separate "no more data" state would be wrong, since a missing list says nothing about whether more pages exist. I'm assuming showAwardsFailed ends the load-more animation, as the existing failure test relies on. That still needs a check.

The test needs a way for the fake server to omit the data list once per path. I'll add a noDatasOnce set on the server for that. For both tabs, I'll trigger autoLoadMore with "api/task/awards" and "api/task/signAwards" dropped once. Then I wait for RefreshState.None and assert that the row count is unchanged. The existing pull-up-fails-then-loads check then confirms a retry still works.